The test setup writes the app's ad and unlock flags by hand before every test. The tests then start from a state the test chose, not the one a freshly installed app really has. Setup should only prepare the device, so that tests check the app's real starting state.

Right now the @Before method in MoreAppsTest, named gate, installs the Device, marks external storage as mounted, and sets IAPChecker.removead to false. Writing that static field means whatever the app itself does with it at start is overwritten before any test runs. A regression that turned ads off on a fresh install would go unnoticed. The method name gate also reads as if purchase state were part of preparing the device. I'll rename the method to device and let it only install the device and mount storage. With the field no longer written, the IAPChecker import is unused, so it goes.

One alternative is to keep the reset and add an assertion next to it. I'm rejecting that because the assertion would then only check the value the test just wrote. SettingsTest and HomeTest get the same treatment. Where a test relies on ads being shown, it should assert, right after Launch.start(), that the flags are false. In HomeTest that check belongs inside the Served block, before settling. Static fields may carry over between tests depending on how the test runner loads classes, so those assertions are what pin this down. I still need to check whether any MoreAppsTest case relies on ads being on and so needs the same assertion.